If the user leaves the where-to-buy screen while the stores are still loading, the app crashes. Leaving and returning mid-load should just work: no crash, and the store lists should be in place when the user comes back.

When loading finishes, probably in an async callback, this activity builds two fragments and puts them in R.id.fragment3_y and R.id.fragment2_y with plain commit(). If the activity has already saved its state because the user backgrounded it, commit() throws IllegalStateException and the app dies. Skipping the transaction after a save would avoid the crash, but the user would come back to empty containers. I'll use commitAllowingStateLoss() on both transactions instead. The fragments are simply rebuilt by the next load, so losing them from the saved state costs little.

The fragments have the same kind of problem. Their tasks call getActivity() after the screen is gone, when it can return null. Those calls need to read the context through the inflated view instead. The test should hold the async work, then save and stop the activity and let the country task finish. After restart and resume, fragment2_y must be present. Then destroy the screen and let the store task run, checking that nothing crashes.